RequestStatus, like many other enums in the app, builds and exposes its cached entries through a helper in app.error.ScreenComposablesKt typed as the unclear rj.a_2. An enum should not depend on an error-screen file for this. Its entries should use Kotlin's standard enum entries type.

Right now RequestStatus fills $ENTRIES once from values() by calling ScreenComposablesKt.enumEntriesOf, and getEntries returns that cached object typed as rj.a_2. The caching is fine, and the class comment says as much. The problem is where it comes from: an enum in app.booking.summary imports app.error only to get an entries wrapper, and the public return type is an opaque name. Other enums such as MarkerType, ValueType, DateChoice and TimeDirection use the same pattern, some with a different wrapper type, so I'm moving all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

The field stays static final and is still built once from values(), so declaration order and identity across calls are preserved. The signature of getEntries changes, so callers that expect rj.a_2 probably need a look. A test should check that getEntries returns the same instance every time and lists PENDING…CANCELLED in declaration order.